On the forgot-password OTP screen, tapping resend starts a new two-minute countdown while the old one keeps running, so the timer text jumps between values and the resend link can reappear early. The countdown also keeps ticking after the user leaves the screen. Restarting should give exactly one clean countdown, with the resend link hidden until it ends. Separately, the SMS retrieval receiver should only accept broadcasts from senders holding the SMS Retriever send permission.

Right now `countdownOTP()` clears `otp_view` and builds a fresh `CountDownTimer` of 2 * 60 * 1000 ms, held only in a local variable. Nothing can cancel it later. Each resend stacks another timer on top of the ones still running, and their `onTick` and `onFinish` callbacks all write to the same views. The resend link probably reappears whenever the earliest timer finishes. None of these timers stop when the fragment's view goes away, so callbacks can still touch views after `onDestroyView`.

I'll keep the timer in a field, `countDowntimer`. At the start of `countdownOTP()` I cancel any existing timer and set `tvResendOTP` to GONE, so every restart begins from a single timer with the link hidden. I'm not adding a guard that ignores repeated resend taps, because restarting is what a resend should do. I'll override `onDestroyView` to cancel the timer and null it before calling super. That belongs with the view lifecycle, not `onDestroy`, because the timer drives views. The existing `onDestroy` keeps calling `presenter.onDetach()` as before.

In the SMS setup I'll register `smsReceiver` with `SmsRetriever.SEND_PERMISSION` and a null handler. The receiver then only gets `SMS_RETRIEVED_ACTION` broadcasts from senders holding that permission, which should be Play services. I still need to check where the receiver is unregistered.

Tests should cover three things. Calling resend twice leaves one countdown, with steady text and a hidden link. Leaving the screen mid-countdown produces no later callbacks or crashes. OTP autofill through the retriever still works.